In the chat's admin message items, a recycled row can show stale content. When an admin message has no text, or no attachments, the item keeps whatever message text and attachment rows were visible from the message it previously displayed. Users then see text or files that belong to a different message. Each admin item should show only its own content: no message view when the text is null or empty, and no attachment rows when the list is null or empty.

Right now `bindingMessage` sets the text and calls `makeVisible` only when the message is non-null and non-empty. Otherwise it does nothing, which its own doc comment states. `bindingAttachments` has the same gap. It fills rows 1 to n for a list of up to ten and shows them, but for a null or empty list it leaves every attachment view untouched. If a list has fewer items than the previous one, it probably also leaves the higher rows as they were. Because these are recycled view holders, any view shown for an earlier item stays shown. The cause is that visibility only ever moves toward visible.

I will reset state at the start of each bind. For the message, an else branch calls `makeGone`. For attachments, I hide `attachmentsList` and all ten `attachment1`…`attachment10` views before the existing branch runs. That branch then re-shows only what it fills. This covers both the null/empty case and a shorter list following a longer one, and it avoids threading a hide into every size branch. I need to import `makeGone` from ViewExt. I should check that the existing branch makes `attachmentsList` visible again when there are items, since it is now hidden first; that likely needs a look. Both doc comments must be updated to match. Tests should bind a full item and then an empty one to the same holder and assert that the message and all rows are gone. They should also bind ten attachments then three and assert that rows 4 to 10 are hidden.